The struct_mon_prot_cis mapping bean misbehaves in two places. Its equals throws ClassCastException when given an object of another type and NullPointerException when the other bean has no id. Equality should simply return false in those cases. Its toXml writes string values as they are, so a value containing '<' or '&' yields malformed PDBx XML. Such values must be escaped. Also, a write failure is only printed and the method returns normally, which can leave a half-written element. Callers need to see that failure. The sibling struct_* beans need the same fixes.

Today, once obj_id is set, equals casts the argument straight to Struct_mon_prot_cis and compares obj_id.longValue() on both sides. Any non-matching type throws ClassCastException. A bean of the right type whose obj_id is still null throws NullPointerException. A null argument also ends in NullPointerException. The Javadoc even records this as behaviour, which is the wrong contract for equals. Collections and generic code expect equals to answer false, not blow up.

The fix I want is an instanceof check followed by obj_id.equals(other.obj_id). The instanceof check covers both the wrong-type case and the null argument. Long.equals handles a null id on the other side by returning false. Comparing boxed values with equals also keeps the value semantics the longValue comparison had, so two distinct Long instances with the same value still match. The branch where this object's obj_id is null and super.equals decides stays as it is. The Javadoc sentence about the exceptions has to go.

In toXml, every field is concatenated raw between the tags. The string-typed fields are the auth and label ids, the insertion codes, pdbx_id, the _2 variants and pdbx_omega_angle. Any of them can carry characters that break the document. Commons Lang is already on the classpath, since HashCodeBuilder comes from org.apache.commons.lang. So StringEscapeUtils.escapeXml is the natural choice over a hand-written replace chain or wrapping values in CDATA. CDATA would still break on a value containing "]]>", and it would change the output shape for every consumer. I only escape the string fields. label_seq_id, pdbx_PDB_model_num and pdbx_label_seq_id_2 are numeric, and their string form cannot contain markup, so they keep their current form. escapeXml probably also turns non-ASCII characters into numeric entities. That is still well-formed and is worth knowing if anyone compares output byte for byte.

For the IOException, the current catch prints the stack trace and returns. The element may be left without its closing tag, as the existing comment about the closing tag already notes, and the caller believes the write succeeded. Declaring throws IOException would change the method signature, which probably has to match OrMappingBean or the other beans. So I rethrow wrapped in a RuntimeException with the original as cause. Callers that relied on the silent path will now see an exception, and I still need to look at who calls toXml to make sure nothing swallows it badly. The Javadoc lines claiming values are unescaped and that errors are only printed need trimming.

The same pattern exists in the sibling beans: Struct_mon_prot, Struct_mon_nucl, Struct_site_gen and others. Each gets the same equals rewrite and the same escaping of its string fields, with the commons-lang import added where it is missing. I should go through each bean's field types carefully so that no numeric field is passed to escapeXml. That would not compile, since escapeXml takes a String.

Tests should pin down the following for equals:
- A bean with an id compared to a String, to null, and to a same-type bean with a null id all return false, without throwing.
- Two beans with equal ids held in separate Long objects compare equal.

For toXml:
- Values like "A<B" or "X&Y" in auth_comp_id come out as entities, and the result parses as XML.
- Numeric fields print unchanged.
- A writer that throws on write makes toXml throw a RuntimeException whose cause is the original IOException.